The toolbar view binding looks up its header views using bare integer resource ids instead of the generated R.id names, even though the toolbar check box already uses its name. These magic numbers are unreadable and break silently if resource ids are renumbered. Every lookup and every id reported in the missing-view error should refer to the named resource, matching the other binding classes.

Right now ToolbarBinding.bind finds the left and right header images and the title text view by hard-coded integers (2131362372, 2131362373, 2131363343). It also assigns those same literals to `i` when a lookup returns null, so that the NullPointerException can name the missing view. Only the CheckBox lookup uses R.id.toolbar_check. These literals are fixed at one build's numbering. If the resource table shifts, they quietly point at the wrong views or at nothing. I'll replace them with R.id.iv_header_left, R.id.iv_header_right and R.id.tv_header_title, in both the lookup and the matching error branch, so each pair stays in sync. The same cleanup is happening across the other bindings (VideoPlayerBinding, UserProfileBinding, CardBinding). Some of those also need an import of com.veldelor.goods.R. I should check whether this file already imports R; since R.id.toolbar_check already resolves, it probably does.

The control flow stays the same. The root is still cast to Toolbar after the two image lookups, and toolbar2 is still passed as both root and field. The named ids need to exist in the layout resources with those exact names. A test should inflate the toolbar layout and assert that each field is bound. It should also check that removing each child raises the missing-view message naming the right resource.